Screens that use the AssetInfo composable describe its parts under different names. They pass title or assetName for the name, subtitle or details for the subname, pills or chipLabels for the status descriptors, and imageUrl, imageResourceId or a single image for the picture. Today only the composable's own parameter names work, so these call sites fail. AssetInfo should accept all of these names so the screens render without having to be rewritten.

At present AssetInfo requires name and takes only its own names: subname, statusDescriptors, thumbnail, glideUrl and composedIcon. Screens written against other vocabularies cannot call it. Renaming every call site would be wider and riskier than letting the composable accept the alternatives. So I add nullable parameters under the other names, give name an empty default, and shadow the originals with locals at the top, so the Row body below stays untouched. Sibling composables like ItemOverviewHeader and FLContact are getting the same treatment. The rule is that the first name given wins. For name, assetName and title come before the plain name, because name now defaults to an empty string. Elsewhere the original parameter takes precedence, except for the status descriptors, where pills and chipLabels come before statusDescriptors.

A few edge cases shape the code. pills and chipLabels may contain nulls, so I filter those out. A single image can be either a drawable id or an address, so I split it with safe casts: an Int goes to the thumbnail and a String to glideUrl. Any other type is quietly ignored. A test should check that precedence holds, that nulls are dropped from the descriptor lists, and that image is routed correctly for each type.